The StartApp harness cannot walk through the new more screen and the user centre. Their rows are list items. The text is a plain non-clickable TextView, and the row or list item above it takes the click. So a step that names a row's text never fires. Also, some rows open the next screen through a navigator that holds a screen further down the stack, not the top one, so the harness never sees that screen start. I also want to run the app under a chosen configuration, such as locale, from the command line.

Today, after each step, start() asks only the top screen's shadow for its next started activity. A screen started from any other activity in the stack is lost. The user centre's clip list builds a ClipNavigator from the activity it was given. When that activity is not the one on top, probably the main screen in some paths, the started intent sits on a lower activity's shadow. The fix is to poll every screen in `screens`. When a screen opened one for a result, I tie the new Screen to the screen that started it rather than to `top`, so the result goes back to the right caller. I iterate over a copy because I add to the list while looping.

In the view search, the match now requires only a shown TextView with equal text. From there I walk up the parents and return the first clickable view: the TextView itself if it is clickable, or else a row or list item. If the walk reaches a parent that is not a View, such as the view root, it stops and that branch returns nothing. The search then goes on into children as before. For list rows, what is clickable in Robolectric still needs checking, because ListView handles item clicks differently from child clicks. Returning the tapped ancestor keeps perform's existing click call working unchanged. The Javadoc has to say that a step can also tap the view that holds the text.

For configuration, I read a "qualifiers" system property right after TestServer.start() and pass it to RuntimeEnvironment.setQualifiers. That way a run can pick a locale or screen size. A test should check two things. First, a step naming a row in the more screen opens that row's target. Second, a screen started from a lower activity's navigator is pushed onto the stack.